The Robolectric job tests currently pass even when the app starts an activity that is missing from the manifest. On a real device that same code would crash. The tests should fail in that case, so that a missing manifest entry gets caught before release.

When shipment and payment jobs run under Robolectric, startActivity succeeds for any intent. Robolectric by default does not check that the target activity is declared, so an undeclared activity goes unnoticed. ShadowApplication can turn on that check with checkActivities(true). I want it on for every test in ShipmentJobsTest, so a @Before method is the right place rather than a call inside each test. It needs imports for org.junit.Before and RuntimeEnvironment. The static shadowOf import is probably already there, since the class uses other shadows.

The same setup belongs in the other job test classes and in the screen launcher, so they all behave alike. With the check on, intents aimed at the device's own apps also have to resolve. In AccountJobsTest that means the chooser and the store activities must be registered in the shadow package manager, or the contact and rate steps will fail. The existing assertions should keep passing unchanged. A test that starts an activity the manifest lacks should now throw.